ListCallbackAdapter implements a callback interface with an unclear short name and method, not the RxJava consumer type that the rest of the reactive code expects. The history-loaded callback should plug directly into RxJava subscriptions as a standard Consumer, so history loading keeps reaching OnHistoryLoadedListener.

Right now ListCallbackAdapter implements e.c.m.a_2 and overrides a single method a(Object). That method casts the payload to List<GalleryHistoryItem> and hands it to listener.onLoaded. The interface name is opaque, and it doesn't line up with io.reactivex.functions.Consumer, whose one method is accept. The sibling callbacks (ErrorCallbackAdapter, ErrorConsumer, SizeLoadedConsumer) are moving to Consumer with accept in the same pass. Keeping this class on the old type would split the callbacks across two interfaces, and the class could probably no longer be handed to subscribe. I could wrap it in a lambda at each call site instead, but switching the implemented interface is smaller and matches the siblings.

The body stays the same. The unchecked cast still assumes loadHistory's list, and a null listener still throws. Anywhere that calls a(...) on this adapter directly probably needs a look. A test should subscribe the adapter to a list emission and check that onLoaded receives that same list.